Several scenes place their buttons and overlays with the literal screen size, 480 wide and 720 tall, written out wherever an element is anchored to the right or bottom edge. In the guided scene this covers the next, back, previous, skip and theme buttons and the touch overlay. The same numbers also appear in the menu, settings, freestyle, fade-transition and intro code. The layout should take its width and height from one shared definition on GameState. That way a change of resolution, or a mistake in one scene, cannot leave the layout inconsistent.

In the guided scene's button setup, every edge-relative position is worked out from bare numbers. The next button's x is 480 minus the icon width plus 10. The back, previous and skip buttons sit at 720 minus the icon height plus 140. The theme button uses both 480 and 720. createOverlay builds a TouchRectangle 480 wide and 620 tall. Other scenes repeat the same 480 and 720 in their own formulas, so the screen dimensions live in many places. Nothing ties those places together.

I'll refer to GameState.SCREEN_WIDTH and GameState.SCREEN_HEIGHT in place of the full-screen 480 and 720. I choose GameState because most call sites already reach into it for uiManager, so no new dependency is needed. I'll only touch values that mean "the screen edge". The 240 centre line used by the previous and skip buttons stays as it is. So do the margins of 10, 20 and 140, and the overlay height of 620. These are layout choices, not the screen size itself. Deriving 240 from the width would be tempting, but it goes beyond this task. I'll also leave the overlay height at 620 rather than compute it from SCREEN_HEIGHT, because its relation to the 140 bottom margin isn't exact. The constants probably need to be float-compatible, since they mix with getWidth() results and with float literals elsewhere. I also need to check their type where they are declared.

The same substitution goes into MenuScene, SettingsScene, FreestyleScene, FadeTransition and SpriteIntroListener. That includes the slide-out targets in MenuScene and the settings panel's starting y. With the constants set to 480 and 720, every computed position should match the current one exactly. A test should build the guided scene and check that the buttons' x and y and the touch area's width are the same as before. Ideally it would also show that the right and bottom anchoring follows any change to the constants.